On the user home screen, the tag chips are duplicated whenever the user's data is loaded again, for example on refresh or when the data updates. Also, after scrolling far enough to show the compact header with small avatar and age label, it can fade out unexpectedly. Tags should appear once, and the compact header should stay visible until scrolled back.

In the scroll handling, the first branch fades in `smallAvatar` and `ageLabel`, fades out `rootLayout`, and sets `showSmallLayout`. The else branch currently hides the small layout whenever the first branch is not taken and `showSmallLayout` is true. That first condition probably also requires the small layout to be hidden, so once it is showing, the next scroll event at full alpha falls into the else branch and hides it again, causing flicker. I will also require `alpha < 1.0f` in the else branch, so the header only fades out when the user actually scrolls back below full alpha. I still need to check how `alpha` is computed to confirm it really reaches 1.0f at the bottom of the collapse range.

For the tags, the code inflates a view for each entry in `user!!.tags` and adds it to `binding.flexLayout` unless the tag is a bare "男" or "女", but never clears the layout first, so each reload appends another full set. Calling `removeAllViews()` before the loop is simpler than tracking or diffing existing views. A test should load the user twice and check that the child count equals the number of displayable tags. It should also scroll past the threshold and confirm the small avatar stays visible.